Tapping a digital reward in the rewards history list should open its detail screen showing the item's codes and links. The list fragment currently launches that screen by a hard-coded class name with a loosely matched extra key, because the detail activity was not yet part of the build. Now that the digital reward history screen exists and is wired for injection, the list should open it the normal, type-checked way, so a rename or a changed extra cannot silently break the tap.

Right now goToDigitalRewardHistory builds a bare Intent, sets its target by the string name stored in DIGITAL_REWARD_HISTORY_ACTIVITY, and puts the item under the literal "EXTRA_REWARD". A comment explains this was a stopgap because the activity was not in the build and relies on createIntent using the same key. DigitalRewardHistoryActivity now exists, with an injector that reads the item through DigitalRewardHistoryModule's provideRewardHistoryItem, so the string lookup only adds risk. If the class moves or the extra key changes, nothing catches it until runtime.

I'll import DigitalRewardHistoryActivity and call its createIntent(requireContext(), item), which keeps the extra key in one place next to whatever reads it. Then the name constant, the explanatory comment and the android.content.Intent import become dead and can go. EXTRA_ARGUMENTS and newInstance stay as they are. I'd rather do this than keep setClassName with a shared key constant, because a class reference gets compile-time checking. The activity probably also needs a manifest entry, so that needs a look. A test should tap a digital item in RewardsHistoryListFragment and check that the started intent targets DigitalRewardHistoryActivity. It should also check that the activity shows that item, which confirms that the extra written by the fragment is the one the module reads.